The gesture listener for the panel names the second MotionEvent parameter of onFling and onScroll "event1". That name says nothing about the role of the event, which makes the tracking code that reads position and time from it hard to follow. Rename the parameter so it reads clearly as the current move event. Behaviour must not change.

In PanelGestureListener, onFling and onScroll take two MotionEvents. The first, event, is the initial down event. The second is the event that triggered the callback. In onScroll the second one is where panel.lastX, panel.lastY and panel.lastTime come from, right after the previous values move into prevX, prevY and prevTime. With the name event1, a reader has to check the GestureDetector contract to know which event is which. That matters here because onFling uses event's raw coordinates and time, together with lastX and lastTime, to compute velocity when prevX and prevY are -1. Mixing up the two events would be an easy mistake.

I'm renaming the parameter to moveEvent in both overrides so the signatures stay consistent, and updating the three reads in onScroll. In the onFling lines I have, the second parameter isn't used, so only its name changes there. Parameter names aren't part of the override signature, so nothing else needs to change. Since this is a pure rename, no new test is needed. Existing scroll and fling behaviour should stay exactly as it is.